Across the MainActivity listener and callback classes, parameters carry generic names like paramInt, paramView and paramMainActivity. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

WifiItemClickListener stores the activity and the wifi list in its constructor. In onItemClick it uses the int argument to index that list and then reads the SSID and password of the InstaWifi it gets back. The names paramAdapterView, paramView, paramInt and paramLong hide that these are the standard AdapterView callback arguments. So I'll name them parent, view, position and id. The constructor arguments become mainActivity and list. The comment that says the index follows the adapter's order should refer to position, so it stays accurate.

This is a rename only. I'm not changing any logic, including the get on the list and the assumption that getPassword() is not null. The sibling classes need the same treatment. That covers the MainActivity$$ViewBinder click listeners, the weak-reference actions, NetworkCheckFunc, MainModeListener and DismissDialogCallback. In those I'll use names like scanResults, tick, dialog and which. A shadowing name such as list in the constructor is fine, because this.list keeps the field clear. No new tests are needed. The existing behaviour, like a tap at a position picking that list entry, should still pass unchanged.